Remote calls made through the TurnGrooveCornerControl stub fail against the current server. Calls such as cornerType, cutSequence, reliefPlungeType, their setters and tag are not recognised on the remote side, so the corner-control settings cannot be read or changed. The same problem affects other builder stubs, such as OptimizeFaceBuilder, InspectionImportDmisBuilder and TurnAvoidancePathPointsBuilder. Each stub should identify its methods the way the server now expects, so every remote call reaches the right method again. Argument passing, return casting and exception behaviour should stay exactly as they are.

Each stub method in TurnGrooveCornerControl_impl_Stub calls ref.invoke with its Method object, an argument array (null for methods without arguments) and a hard-coded long. The comments in this file and its siblings say what that long is for. It is the hash the server uses to choose the target method, and it must stay in step with the interface signature. If it does not match, the server cannot find the method. The calls fail even though the Java signatures on the client look correct.

The cause is that the literals baked into the stubs no longer match what the server computes for these signatures. This holds for every method I am touching here, including tag(), whose Java signature looks unchanged. So the mismatch probably comes from how the server now derives the hashes from the interface types, not from any single method changing. The repair is to put the hash the server expects next to each invoke call. I am not switching to a lookup by name or reflection at call time. The stubs rely on precomputed hashes throughout, and keeping that form means each call site changes by one constant and nothing else.

One useful check is that the hashes are per signature, not per class. tag() appears in this stub, in OptimizeFaceBuilder_impl_Stub and in InspectionImportDmisBuilder_impl_Stub. All of them move from -2246535990377579563L to the same new value, -2743677114572716181L. commit, getObject and getCommittedObjects likewise share their new values across the builder stubs. Any stub carrying one of these shared methods has to get the identical new value. A stale copy anywhere would break only that one class, so I have to search every stub for the old literals, not only the files I open. In this file, methods in the parts I am not editing also still need a look to confirm their hashes are current.

Everything else stays as it is. The casts on return values, the null argument array for no-argument methods, the enum arguments passed through unchecked (null included), and the catch order all stay unchanged. That order rethrows RuntimeException, then RemoteException and NXException, before the general Exception clause. Only the long argument changes. That keeps the behaviour of each call identical apart from the server now finding the method.

A test should check, for each stub method, that the long passed to invoke equals the hash the server computes for the matching interface method. Ideally it computes this from the interface rather than from a second copy of the constants. It should also assert that every stub declaring tag(), commit, getObject or getCommittedObjects uses the same value for that signature. An integration check should then call cornerType, setCornerType, cutSequence, setCutSequence, reliefPlungeType, setReliefPlungeType and tag against a running server. It should confirm that each one reaches its method and that a server-side NXException still comes back as NXException.